BaseFragment does not build cleanly: its lifecycle subject is declared with an unclear type, rx.g.a_2, and its logging helper is the cryptic one-letter method i(String). Fragments should build on a standard RxJava subject and log through a clearly named helper.

Every lifecycle callback in BaseFragment pushes a FragmentEvent into lifecycleSubject, and lifecycle() exposes it through asObservable() for RxLifecycle. The field is declared as rx.g.a_2. That name is unclear, and it probably does not resolve against the RxJava 1 dependency that the rx.Observable import points to. The semantics RxLifecycle expects are those of a BehaviorSubject: a late subscriber, such as a request bound in onResume, must get the current lifecycle event at once. I can also use it here. A PublishSubject would drop that replay, so I type the field as BehaviorSubject, import it, and keep lifecycle() as it is.

The helper i(String) writes through Logger.i with the fragment's TAG. I am renaming it to log(String) and leaving its behaviour unchanged. It is public and final, so every subclass that calls i(...) has to be updated, and I still need to search for those call sites. A test should check two things. A subscriber that attaches after onCreate receives the latest event. Calling log writes at info level under TAG.